Page sizes in the application actions are hard-coded as bare numbers scattered across several methods. The ranking and general application list page size is 20, and the user application page size is 12. The user application value is repeated in both the query offset and the getter that the view reads. Because nothing ties these copies together, one can drift from another, and the pagination would then disagree with the results actually fetched. Each page size should be defined once, in a shared place, so that changing it is a single, consistent edit.

In ApplicationAction, rank() builds its Index from getStartIndex(20) with a limit of 20. The one-argument getApplicationPaginatorData(total) also passes 20 as the items per page, so the query and the paginator agree only because the same literal appears twice. userapplication() computes its offset as (page - 1) * 12 with a limit of 12. getUserAppPageSize() separately returns 12, probably for the view to use. The trouble is not wrong behaviour today. It is that the same meaning is written out in independent places, so any future edit has to catch every copy.

I'll point these at named values in the shared constants class: ITEMS_PER_PAGE for the 20 and ITEMS_PER_USER_PAGE for the 12. I considered a private static final field in ApplicationAction. But UserAction's rank() and getUserPaginatorData use the same 20, HomeAction uses 8, and NewsFeedAction uses a feed size of 10. A shared class lets all of them refer to one definition instead of keeping per-class copies. I'll update those files together and import the constants class here. The two-argument getApplicationPaginatorData stays in place for callers that pass their own size.

The values must stay exactly 20 and 12 so that offsets and page counts don't shift. A test should check three things. rank() requests an Index whose start comes from getStartIndex and whose size matches the paginator's items per page. userapplication() on page 2 starts at one user page size in. getUserAppPageSize() equals the size used in that query.